Subscribers call a presenter method named onViewAttached once a request finishes, but what the method does is hide the view's loading state. The name points to a lifecycle event, so readers misjudge what happens on each success and failure path. The goal is for the method name and the comments around its call sites to describe its real effect, with no change in behaviour.

In StoreInfoSubscriber, the kind 1 and kind 2 branches of both onSuccess and onFailure call onViewAttached on a ChatRoomLoader or ProductPresenter, through BasePresenter2, and all but the kind 1 failure branch then read presenter.view and pass along the result or error. Kind 1 failure only makes that call and reports nothing. The call's job there is to end the loading indicator. The wording "onViewAttached" is misleading because nothing is being attached, and the comment in onFailure repeats the wrong name. A comment on the method would not fix the many call sites that still read wrongly. Renaming it to hideViewLoading makes each call site say what it does.

The rename belongs on the BasePresenter2 declaration, and it probably needs a look in any subclass that overrides it. Every caller has to change in the same pass: CancelDeleteAccountSubscriber, ChatAskTradeSubscriber, the trade, search and favorite subscribers, PopularTagLoader, TradeActionHandler, BillingProductsTask and ChatRoomLoader itself. Prose that names the method also needs updating, such as the MarketLoadMoreSubscriber javadoc and the comments that note where the call is skipped or runs late. Call order must stay exactly the same. FavoriteProductSubscriber still hides loading after delivering its list, and the kind 0 success case in ChatAskTradeSubscriber and the kind 1 failure case in CancelDeleteAccountSubscriber still skip the call. Tests should check that each success and failure path still clears loading once, in the same order relative to the view callback, and that kind 3 failures in this subscriber still do nothing.